Many classes rethrow caught runtime failures through the static helper ExceptionWrapper.wrapException, which names a utility instead of the wrapped exception it produces. The wrapping entry point should sit on the wrapped exception type itself and be renamed to match. Every call site must move together, and each site's tag string must stay exactly the same.

In ClientRenderer, the methods tagged "oe.bd(" and "oe.iw(" catch RuntimeException and throw the result of ExceptionWrapper.wrapException(e, tag). The same pattern appears in RequirementChecker, SceneOccluder, TileGrid, GzipDecompressor and many other classes, each with its own fixed tag. I plan to call WrappedRuntimeException.wrap instead, so the factory lives with the type it returns and call sites read as "wrap this". The tag strings, including the odd "x.y(" + ')' concatenation, stay as they are, because callers and logs might rely on them.

This has to be a mechanical rename across every file that uses the old helper, including ones I haven't opened yet. A project-wide search for ExceptionWrapper should come back empty afterwards, or the build breaks. I still need to check that wrap returns the same kind of exception, so `throw wrap(...)` compiles and the runtime behaviour doesn't change. A test should confirm that a RuntimeException from a wrapped method comes out wrapped, with its cause preserved and its tag unchanged.